Importing music by tags has several faults. An album, artist or genre that is not yet in the database is not always created. The import then files songs under bad IDs, or crashes when the database lookup fails. Song IDs of 1000 or more get no zero padding in file names, so names stop sorting in order. A worse-quality duplicate can overwrite the stored song's play time. I want missing entries created reliably and files that cannot be recorded skipped with a visible message. Song IDs should be padded to six digits, and a better stored song should be left alone. The same import path in the slave variant should behave the same way.

In writeTags, each lookup of Genre, Artist and Album reads the rowID from a SELECT and falls back to a sentinel in a catch block. After that, a comparison decides whether to INSERT the row. The sentinels and the comparisons do not agree. Genre sets -1 in the catch but inserts only when the ID is 0. Artist sets -1 and inserts only on -1. Album sets 0 in the catch but inserts only on -1, so a missing album is never created and the song gets AlbumID 0. The track path also inserts only on -1. Whether a missing row shows up as 0 or as an exception depends on how the result set is read, so either value can reach these checks.

I don't want to work out the one correct sentinel for each table. I'll make every catch produce -1 and every insert condition test for a value of zero or below. Real rowIDs are positive, so any non-positive value means "not there yet". A short comment on the Genre block will record that 0 means a missing row and -1 means a failed lookup. This covers both cases without changing how DBM returns results.

Next, the caller. The import loop takes the Object[] from writeTags and at once casts ID[0] and ID[1] to int. If writeTags hands back null, as it probably does when the database work fails, the whole import dies on that file. I'll check for null. In that case I'll append "database error, file not copied" with the file name to Output, advance Prog with procede() so the progress count stays right, and continue with the next file. The file is not copied, which is correct, because it has no database entry to go with it. ImportTagModeSlave duplicates this loop. It needs the same null guard, and also a null check on listFiles so that a directory it cannot list is skipped.

The padding for ID[1] stops at the branch below 1000, so 1000 and above get no prefix. Two more branches, for below 10000 ("00") and below 100000 ("0"), give six digits throughout. IDs of 100000 or more stay unpadded, as before. The slave class needs the same branches and a corrected comment.

For duplicates, when a song with the same name and album already exists, the code compares the stored bitrate (column 2) and time (column 3) with tags[5] and tags[6]. It currently rewrites nov_Time whenever the times differ, even when the stored file has the higher bitrate and will be kept. I'll update the time only when the stored bitrate is at most the incoming one. replace becomes 3 when the stored bitrate is higher, or when bitrate and time both match. That probably means the caller skips the copy. I still need to check how the caller reads the values 1 and 3, to be sure 3 really means "keep the existing file".

Tests should cover the following. Importing into an empty database creates the genre, artist and album and gives the song positive IDs. Song ID 7 pads to "000007", 1000 to "001000" and 99999 to "099999", while 100000 stays bare. A duplicate with a lower bitrate and a different time leaves nov_Time unchanged and produces replace 3. An equal-bitrate duplicate with a new time updates it. A null from writeTags produces the message, advances the progress and copies nothing, in both import classes.